Saving a new work in the create-work flow can fail without anyone knowing. If the database insert breaks partway, the error is swallowed, the transaction is silently rolled back, and the activity goes on as if the work had been stored. The user loses the work with no notice. Updating a work with its details is not atomic either, so a failure can leave it half updated. Several queries in the local data manager also leave their cursors open. Failed saves must reach the caller so the progress stops and the user is told, updates must apply fully or not at all, and cursors must be released.

Today insertWork wraps its inserts in a transaction, but the catch block is empty. Any exception skips setTransactionSuccessful, so endTransaction rolls back, and the method returns normally. The caller in the step-four activity then posts its success message with the target and moves on. That is why a failed save looks like a success. updateWorkWithDetails has no transaction at all. It updates t_work and then inserts the details and module rows one statement at a time, so an exception midway leaves the work partly changed.

In insertWork I keep the rollback and rethrow the exception wrapped in a RuntimeException. I prefer that to returning a boolean because the method already returns void. An unchecked exception also needs no signature change for other callers. Those callers still need a look, since they will now see the exception. In the activity I catch RuntimeException around insertWork, send a new handler message 5, and return before the success message. Case 5 interrupts and clears progressThread if it is not null, dismisses progressDialog, and shows the R.string.deal_fa toast.

updateWorkWithDetails gets beginTransaction, setTransactionSuccessful at the end of the work, and endTransaction in a finally block. I add no catch there, so exceptions already propagate and now roll back as well. db.close() still runs after the finally, on the normal path only. hideWorkNew becomes synchronized, like the other writers such as updateWorkWithDetails, so it does not race them on the shared helper.

Separately, I close every cursor that is now leaked: the note list query, the login_history lookup, the lookups of the last inserted work and details ids in both insert and update, and the two t_resuamable_upload checks. In the id lookups the close has to come after getLong, before the next query. A test should force an insert to fail and check that no t_work row remains, that insertWork throws, and that the dialog is closed with the failure toast shown. It should also make an update fail after the t_work update and confirm the old row is unchanged.